The pay-by-link payment details section fills its second title line inconsistently. The transaction date, recipient name, recipient address, account number and delivery date go into `title2` as raw strings, while other fields go through plain-text conversion. `title2` should receive the same plain-text node type everywhere, so these rows match the other summary screens, which are moving to the same row API.

Right now the pay-by-link details builder passes the transaction date text, recipientName, recipientAddress and the formatted NRB to MultiTitleRow's title2 as bare strings. The delivery date goes through a free-function call, formatDayMonthYear(date). A comment even spells out the split: recipient fields pass through as they are, and the remitter fields go through createPlainText. Other mappers are switching to typed text nodes for title2 and subtitle (toPlainText, TextNodeFactory.createPlainText), so raw strings are probably no longer the intended input. I want every row here to call createPlainText on its string.

For the delivery date I'll use the extension form, date.formatDayMonthYear(), as the caf details mapper already does. I'm assuming that extension exists for this date type, which I still need to check. The account number row keeps AccountNumberFormatter.formatNumber and just wraps its result. Once every row is converted, the comment about the split is wrong, so it goes. The account-number comment stays, because the formatting is still true.

The delivery date row stays inside its existing condition. A test should check that each row's title2 holds plain-text nodes with the expected strings, including the formatted date and account number.